The iLink tests build their own API client and state repository by hand, with a plain OkHttpClient and direct constructors. The app builds these through Koin's ilinkModule. That module now compiles, so the tests should get the API and repository from Koin the same way the app does. This way the QR-bind flow is tested against the real wiring and not against a hand-made copy of it.

Right now ILinkQrBindTest calls the base class helpers api() and repository(). In ILinkKoinTest these build an OkHttpILinkApi around a fresh OkHttpClient and construct an ILinkStateRepository from two Koin lookups. The base class comment says this was a stopgap, because ilinkModule had to wait for MainActivity to compile. The base class now loads ilinkModule along with the core, log and data modules. It binds InboxStage2Trigger to its NoOp in a small extra module, since stage 2 is outside this work. So the hand-rolled helpers go away, and this test has to resolve ILinkApi and ILinkStateRepository through Koin's get instead.

I'm using get<ILinkApi>() and get<ILinkStateRepository>() directly. I could have kept thin wrapper helpers, but that would still hide which bindings the test relies on. The raw-log test makes the same switch for ILinkRawLogBuffer. The restart test drops its own controller module and bind helper in favour of the shared bind() on the base class. This test keeps its own QR flow, because rendering and scanning the bitmap is the point of it. The test still has to pin down the full sequence: the QR renders, the scan is confirmed, the token and owner match, and the saved session reads back as bound and active.